The pageable-model contract (LegacyIndexablePageableModel) now exposes count, hasNext, hasPrevious and loadStrategy as Kotlin properties rather than Java-style getter methods. SearchResults still overrides getCount()/getHasNext()/getHasPrevious()/getLoadStrategy() and no longer compiles against it. It needs to build again with paging behaviour unchanged.

SearchResults is a Kotlin object implementing LegacyIndexablePageableModel<SearchResultData>. It overrides four getter-style functions: getCount returns searchResults.size, getHasNext returns hasNextResults, getHasPrevious returns false, and getLoadStrategy returns 2. fetchNext calls getHasNext() to short-circuit with a zero count once the list is exhausted. Now that the interface declares these as vals, the method overrides have nothing to override. Kotlin also won't let me keep a function named getHasNext next to a property hasNext, because the JVM getter signatures would clash.

So I turn each one into an override val with a custom getter that returns the same value as before, and switch fetchNext to read hasNext. A stored val won't do, since count and hasNext change as pages arrive. Other implementers such as ChatSequencer and CollectionPager need the same conversion. Java implementers probably keep compiling, because the property getters map to the same JVM names, but that is worth checking. A test should check that fetchNext still reports 0 without a network call once hasNextResults is false, and that count tracks searchResults.size.